The greedy-algorithms page, like its sibling pages, is written against short, unclear names: it extends a base class called `m`, builds its view in a method `O`, reads strings through `B`, and navigates with `b.i.b.d.v(view).f(...)`. Each page also uses its own section-helper and view-factory classes and its own name for the activity's navigation hook. I want every page on the standard AndroidX fragment and navigation APIs, sharing one section helper, one card factory and one hook. Code that reads plainly is easier to maintain. The rendered page and its links must not change.

Today `Greedy` extends `m` and overrides `O(inflater, container, savedInstanceState)`. Judging by the signature, that method plays the role of `onCreateView`. It inflates `fragment_home` with attachToRoot false, looks up `R.id.linearlayout`, and fills it in order: a title, a body, the `R.raw.greedy2` code block, a run of headings, subheadings and paragraphs through `SectionViews`, the limitations text, the `R.raw.greedy1` block, and a closing paragraph. After that come the four `LinkItem` entries, rendered as link views inside a container produced by `CodeViewFactory`. Each link's listener calls `MainActivity.registerAction()` and then navigates with `R.id.action_greed_code` and a bundle built just for that item. Every string comes through `B(...)`, which from its use here is a string-resource lookup.

The trouble is not that the page misbehaves. It is that none of it can be read or maintained with ordinary Android knowledge, and every sibling page does the same work through a different set of names. `DynamicProgramming` uses `SectionBuilder` and `ContentFactory`. `Algorithms` and `AlgorithmComplexity` use `SectionHelper` and call `MainActivity.v()`, while this page calls `registerAction()`. The plan is to move every page to `androidx.fragment.app.Fragment`, `onCreateView`, `getString`, and `Navigation.findNavController(view).navigate(...)`. All pages will then share the `LayoutHelper` section helper, the existing `CardFactory`, and a single `MainActivity.onNavigate()` hook.

For this file the mapping is mostly one-to-one. `SectionViews.addHeading`, `addSubheading` and `addParagraph` become the `LayoutHelper` methods with the same names. `CodeViewFactory` becomes `CardFactory`. `createCodeView` keeps its name, `createCodeContainer` becomes `createCardContainer`, and `createLinkView` becomes `createCardView`, all with the same arguments. I will keep the local name `codeViewFactory` so this change stays a rename only. The pages do not map helper names the same way, though. In `Algorithms`, the old `SectionHelper.addSubsection` becomes `addHeading` and the old `addHeading` becomes `addSubheading`. So I cannot rename blindly. I still need to compare `LayoutHelper`'s heading styles with what `SectionViews.addHeading` and `addSubheading` produced, so that the greedy page's heading levels look the same afterwards.

I could keep a thin adapter class named `m` that forwards to `Fragment`, which would shrink the edit. But that keeps the unclear names alive and leaves each page on its own helper, which is exactly what needs to go. A direct switch to the library types is cleaner, and other pages are moving the same way.

A few details need care. The view construction still relies on `container.getContext()`, so a null container would fail here just as it does now. The stray `container.getContext();` statement has no effect, and I will not touch it. The per-item `Bundle` must stay inside the loop so that each listener captures its own values. The listener's `view` parameter shadows the outer local, and it must be the clicked view passed to `findNavController`. `R.id.action_greed_code` must still exist in the navigation graph, and `onNavigate` must exist on `MainActivity` before any page compiles. Both still need a look.

A test should check that the greedy page renders its children in the same order with the same string and raw resources. It should also check that there is one card per `LinkItem`, in list order. Finally, tapping a card should navigate through `action_greed_code` with a bundle holding that item's own title, description and code, not the last item's values.